The version callback for the About Us screen uses unclear names for its nullability annotations and its argument and null checks. Readers and tooling cannot tell what they mean. The callback should use the standard, readable equivalents, with its behaviour left exactly as it is.

Today onNext carries an annotation named j.b.a.d_2 and checks its argument with f.l.b.I.f(ret, "ret"). If the presenter's activity is null, it calls f.l.b.I.e() and then throws null. onError carries j.b.a.e_2 on its Throwable and has an empty body. From how they are used, d_2 and e_2 probably mean not-null and nullable. I.f looks like a parameter null check and I.e like an NPE thrower, but nothing in the names says so. I will write out the intent with fully qualified names: org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwNpe. I am using qualified names rather than imports to keep the edit local to each line. The sibling callbacks (member info, bank card, verify, bills) get the same treatment, so the whole set stays consistent.

The behaviour has to stay put. onError stays nullable and silent. onNext still throws when the activity is detached, and I keep the trailing throw null for flow analysis. I still need to check that both libraries are on the classpath. Tests should pin down three things: a null ret throws, a null activity throws an NPE, and onError(null) does nothing.